The Google sign-in authenticator no longer lines up with the shared authenticator contract that the Facebook and VK Connect authenticators are being moved onto. It still implements the old social-authenticator interface and reports through callback and repository methods whose names the rest of the login code is dropping. The Google sign-in flow should implement the same interface and callback as the other vendors, and report cancel, error, vendor refresh and the token or code login in the same vocabulary. The login screen then deals with one contract for every vendor, and the project builds against one set of names.

Today GoogleAuthenticator implements SocialAuthenticator and holds a weak reference to a SocialAuthenticator.AuthCallback. Cancel goes through notifyResult(null). Every failure in onSuccessLogin goes through showError with the internal error message. The vendor refresh goes through refreshVendors. The login itself goes to AuthorizeRepository.authorizeByToken when there is no auth URL and the account has an id token, and to authorizeByCode with AuthVendor.GOOGLE, the server auth code, the decoded auth state and the Google app id otherwise. Facebook uses yet another set of names: authorize, onAuthStarted, onAuthError, onAuthCancelled. VK Connect uses a third: authorizeByOauth, onAuthorization*. Three vendors, three vocabularies for what is the same callback.

The need is one contract. The Facebook and VK Connect authenticators are moving to Authenticator and Authenticator.Callback, where cancel is onCancel, failures are onInternalError and the repository login is doOauthLogin. Google has to follow, or it probably stops compiling once the old interface and method names are gone. The mapping for this class is direct. notifyResult(null) becomes onCancel(null). showError becomes onInternalError. refreshVendors becomes requestVendorUpdate. authorizeByToken becomes requestOauthGoogleLoginToken. authorizeByCode becomes doOauthLoginByCode, with the same arguments.

I rename at the call sites rather than wrap the new callback in an adapter that keeps the old method names alive. An adapter would keep two vocabularies around, and hiding that split is the very problem. The branching in onSuccessLogin stays as it is. So do the weak references that make every path bail out quietly when the fragment or the callback has been collected, and the rule that requestVendorUpdate runs after every outcome, errors included. Unlike Facebook and VK, Google never signalled an auth-started event, so there is nothing to drop here. Whatever start notification the callback now needs probably comes from the repository side, and that is worth a look there. getSocialVendor stays a Java method, and that should still satisfy the socialVendor property the Kotlin interface declares, since Kotlin exposes it to Java as getSocialVendor(). The @Override comments on authenticate, getSocialVendor, initClient and updateOauthVendor should name Authenticator now.

There are edge cases to keep. Cancel still passes null as the argument. onSuccessLogin has three failure branches, and each one must still report onInternalError with mInternalErrorMessage. The first is an account that is present, with no server auth code. The second is an auth state that decodes to null. The third is a null account. The token path is taken only when mAuthUrl is null and an id token exists. A non-null account with a null mAuthUrl, no id token and a server auth code falls into the code path and calls AuthStateEncoder.decode with a null URL. I leave that behaviour as it is, but a test should record what it does.

Beyond this file, every other AuthorizeRepository call site and every class that implements the old callback must move to the new names, including whatever login controller implements the callback. I need to search for any leftover references to SocialAuthenticator or the old method names.

A test with a mocked callback and repository should check five cases. Cancel reaches onCancel(null). A null account yields onInternalError with the internal message, followed by requestVendorUpdate. A null auth URL with an id token calls requestOauthGoogleLoginToken with that token. A set URL with a decodable state calls doOauthLoginByCode with GOOGLE, the code, the decoded state and the app id. When the callback has been collected, nothing is called at all.